In the message list, the "load more" footer keeps its progress spinner and the "正在加载更多..." text after new messages have arrived. It also keeps them when a load-more request is skipped because the list is empty. Users should see the footer return to its idle "查看更多" state so they can request more messages again.

A method sets the footer to its loading state: it sets `loadMoreText` to "正在加载更多...", and it probably shows `loadingBar`. Nothing ever puts the footer back. After a refresh delivers messages, the handler hides `noticeView` and reads `messages.size()` and `msgManager.indexForCode(category)`, but the spinner stays. `requestMoreMessages` also returns early when `messages` is empty, and that path leaves the footer in the loading state.

I'll add a small `hideLoadingMore` helper that is the counterpart of the show method. It sets `loadingBar` to `View.GONE` and restores "查看更多". I'll call it in the update handler before the size comparison, so it runs for every delivery. I'll also call it on the empty-list early return. The other early-exit branches in `requestMoreMessages` still need a look. A test should check that the footer is idle after messages arrive and after the empty-list case.